TransitActivity is a Java class, but it routes incoming deep links through Kotlin standard-library string helpers, with redundant casts and hand-built varargs arrays. That makes a small routing screen hard to read and ties it to Kotlin runtime classes for no reason. I want the activity written as ordinary, idiomatic Java. Routing must not change: the same uri patterns are checked in the same order, the same target page opens with the text after the last "/" filled in, and the activity finishes only when a pattern matches.

Right now onCreate reads the intent's data uri as a string and casts it to a CharSequence. It takes the part after the last "/" by calling StringsKt.lastIndexOf from StringsKt.getLastIndex with ignoreCase false. It then checks four patterns in order with StringsKt.contains: "store/order_detail", "store/product_detail", "shop/join/success" and "shop/join". On the first match it calls WebActivity.start with a URL made by String.format from one of the ApiUrls constants, then finishes. Each call casts this to Context and wraps the one argument through Arrays.copyOf(new Object[]{...}, 1). None of this is needed in Java. The code is simply written in a roundabout way.

Each helper has a direct Java equivalent. A case-sensitive search backward from the last index is String.lastIndexOf("/"). A case-sensitive StringsKt.contains is String.contains. A single-element Object array passed to String.format is the same as passing the value through varargs. The Context cast is redundant because the activity already is a Context, provided WebActivity.start takes a Context, which I'll confirm. Once these go, the Context, Arrays and StringsKt imports are unused and can be dropped. I'll give the extracted segment a descriptive name instead of substring.

The edge cases need to behave the same. With no "/" in the uri, both forms return -1, so the slice starts at 0 and the whole uri becomes the segment. An empty uri gives -1 in both forms as well. A trailing "/" gives an empty segment either way. The order of the checks matters: "shop/join/success" has to stay ahead of "shop/join", since the shorter pattern also matches the longer one. Both currently lead to ENTER_SERVE_URL, but the order should stay as it is. Behaviour when there is no match also stays the same: no page opens and there is no finish().

A test should feed uris for each pattern and check which URL is passed to WebActivity.start and that finish() is called. It should also cover a uri matching none of the patterns, where nothing starts and the activity stays open. A uri without any "/" should pin the whole-string segment. No other file should need to change.